The "show aaa-server" monitor, AaaServerStatsPanel, still depends on the old status-panel class and on an older table-monitor controller base. Meanwhile, the other monitor panels are being moved to the current status bar and table command base. This panel needs to follow them. Otherwise it stays on the old status-bar path and the old controller hierarchy, and will break or behave differently once those are retired.

At present, AaaServerStatsPanel extends TableMonitorController and implements ListSelectionListener. After checkResponse accepts the "show aaa-server" output, it calls StatusPanel.setStatus(3), then clears the servers vector and parses the block into SessionRecord2 rows. The sibling monitor PimNeighborsCtrl is moving from its table-monitor base to com.cisco.ui.help.TableCommand. Every panel that updates the status is switching to com.cisco.pdm.ui.StatusBar. This panel has to match them, or it keeps an obsolete dependency.

I am changing the superclass to TableCommand and replacing StatusPanel with StatusBar in both the import and the call. The status value of 3 and the call's position stay as they are, after the response check and before the rows are cleared. That keeps the existing behaviour where a rejected response leaves the previous rows in place. What I still need to check is whether TableCommand provides everything the panel inherits from the old base: checkResponse, the table-model wiring, and the hooks that refresh and update the view. Signatures may differ. A test should confirm that a valid response sets status 3 and fills one row per server group, that selecting a row still shows the unparsed lines as details, and that a failed check leaves both the status and the rows untouched.